The manifest attribute names our builds write and the manager reads (title, channel, version, runtime version, servlet version and the barrier tag) live in a standalone holder class that sits apart from the rest of the build's attribute model. That makes it awkward to find where a name is defined and to keep names and attribute handling together. The names should belong to the attribute model itself. Every place that reads a manifest, including the manager bean, the verifier and the applications controller, should keep reading exactly the same attributes.

Today MenadzerBean pulls the implementation title, channel and version from a deployed application's main manifest attributes through constants on Nazwy. It does this in two places: the update check, which asks the repository by title and channel with an empty version, and the private artefakt(Manifest) helper, which builds an Artefakt from all three. WeryfikatorBean reads the runtime and servlet versions the same way, and AplikacjeKontroler exposes the barrier tag to the view under the key BARRIER_TAG. All of these go through the one standalone holder.

The names are moving into a nested Nazwa type inside Atrybuty in the kompilacja package, so that they sit with the attribute model. I could keep Nazwy as a thin alias that forwards to the new location, but that leaves two ways to refer to the same name and invites drift. It is cleaner to point every caller at the new type. In this bean that means replacing the import and the six references in the two methods. Nothing else changes: the same attributes are read, the repository is still queried with an empty version, and a missing manifest is still skipped. The verifier and the controller need the same edit, and I still need to search for any other user of Nazwy, probably templates or build code, before I delete it.

Whether the constants are plain strings or Attributes.Name values does not matter to callers, since Attributes.getValue accepts either. A test should fix the lookup keys: a manifest built with IMPLEMENTATION_TITLE and IMPLEMENTATION_VERSION must still yield the expected title on an Aplikacja and the expected version from the repository. Checks along those lines for listing applications and finding the highest repository version would catch a renamed key.